The 2x1 widget configuration screen returns its result under a hand-typed "appWidgetId" key rather than the framework's standard widget-ID extra. The home screen should be able to reliably recognise which widget was just configured, so configuration finishes cleanly and the widget appears as set up.

In SetWidget2x1, the code path that saves the selected station builds a result Intent and stores this.appWidgetId under the literal string "appWidgetId" before calling setResult(RESULT_OK), refreshing the widget and finishing. The host reads the configured ID from AppWidgetManager.EXTRA_APPWIDGET_ID, which is also the key this activity already uses when it reads the incoming ID from its launch extras. Hard-coding the literal relies on it matching the framework constant. Using the constant makes the read and the write consistent and removes the assumption.

While I'm in the setup code, I'll also fold the throwaway `result` Intent into a direct getIntent().getExtras() call. The name is misleading next to the real result Intent, and behaviour stays the same: setResult(RESULT_CANCELED) still comes first, a null extras bundle is still skipped, and a missing ID still falls back to INVALID_APPWIDGET_ID. A test should check that after a station is chosen, the RESULT_OK Intent has the original widget ID under EXTRA_APPWIDGET_ID.